The SpanStyles holder types its four style fields (spanStyle, paragraphStyle, textStyle, platformStyle) and both constructors with an unclear type named xde. Other code in the project works with androidx.compose.ui.text.SpanStyle. This makes the class hard to read and awkward to use alongside the rest of the text styling code. The class should be expressed in terms of the Compose SpanStyle type so callers can pass and read real span styles directly. Its existing behaviour must not change: the mask handling, the null defaults and the hash.

Right now SpanStyles holds four public final fields, all of type xde. What that type stands for is unclear. There are two constructors. The primary one stores all four values as given, nulls included. The masked one keeps spanStyle unless bit 1 is set, keeps platformStyle unless bit 8 is set, and always passes null for paragraphStyle and textStyle. hashCode folds the four fields with multiplier 31 and counts null as 0. Nothing in that logic depends on what the element type is beyond its own hashCode, so this is purely a type problem. Neighbouring files are taking up an import of androidx.compose.ui.text.SpanStyle, and one of them is moving off a local text.SpanStyle import to that one. The natural fix is to make this class speak the same type.

I plan to import androidx.compose.ui.text.SpanStyle and retype every field, both constructor parameter lists and the local variables in hashCode. I don't want a wrapper or an adapter. Call sites that construct or read SpanStyles then get the real Compose type with no conversion. The mask arithmetic, the null handling and the hash folding stay exactly as they are, and the comments describing them stay accurate. The part of the class between the two constructors probably includes equals. It should be checked for any leftover reference to xde or casts to it.

Other call sites that still pass or expect xde will need a look once the field types change. The sibling import changes suggest that work is already in progress. A test should pin the mask behaviour: mask 9 leaves all four fields null, and mask 1 keeps only platformStyle. It should also check that hashCode with only platformStyle set equals that style's hash, and with only spanStyle set equals its hash times 29791.